The dynamic-notification screen no longer builds against the current shared classes. The likes-tab fragment, the service hub's user-money accessor and the money model's like-count field have all been renamed or reshaped, so this screen fails to compile. It should build again while keeping its behaviour: the same three tabs in the same order, and the likes red dot shown or hidden as before.

Today the activity fills mFragments, when it is empty, with FNotifyLikesFragment.newInstance(0), then the comment and @ fragments at positions 1 and 2. Each of the three tab-selection blocks reads the hub's money object as the Kotlin property me?.userMoney. Two of those blocks show notifyRedLike when userMoney?.likeCount is above zero, treating null as zero. The third block only hides the dot. These references no longer match the current APIs. The likes fragment's factory is now createInstance. The hub offers getUserMoney() as a method, not a property Kotlin can read through. The money model no longer has likeCount, and the field the red-dot check now has to read is frozenBalance. Related screens are being fixed the same way, such as settingInfo fields and BeautyConfig.INSTANCE.

I will keep each fix small and at the point of the call. That means the factory swap, an explicit getUserMoney() call, and the field swap, all keeping the `?: 0L` default and the strict `> 0L` test, so a null hub or null money object still hides the dot. I will not add a wrapper, because the other screens are being patched inline as well. The name frozenBalance does not clearly say "unread likes", so I still need to check that it carries the count the dot expects. In the third block the userMoney value is still assigned but never read, and I will leave it as it is. A test should check that the fragments keep the order likes, comment, @. It should also check that the likes dot shows only for a strictly positive value and stays hidden for zero or null.